ProfileViewModel no longer fits the shared API screen view model setup. It cannot be created through dependency injection the way the other API screens are moving to, and its contents rebuild does not match the now-suspending base contract. Bring it in line so it compiles and can be injected.

Right now ProfileViewModel has a plain no-arg constructor. Its recreateContents is a regular function that wraps the UserProfile in fresh ProfileScreenContents. The sibling API screen view models (KeylessPromo, BasicApiScreen, GenericApiScreen, RentalsAllTab and the new bookable-extras one) are all getting an injectable constructor, and BasicApiScreen and GenericApiScreen are getting the suspending recreateContents that KeylessPromo and RentalsAllTab already had. So the base ApiScreenViewModel contract is probably now suspend. If so, a non-suspend override no longer overrides it, and this class falls out of step with how the others are created.

The fix is small. I mark the constructor with @Inject and import javax.inject.Inject. I make recreateContents suspend and keep its body and its inferred return type as they are. The contents still come from the model alone, so no behaviour changes.

The endpoint closure is built lazily and is not touched here. I still need to check that its type matches the base endpoint signature, which in some siblings now takes a nullable model.

A test should confirm two things: the DI graph can provide ProfileViewModel, and recreateContents, when called from a coroutine, returns contents holding exactly the given profile.